On the payment options page, credit card details entered and then abandoned by picking Debit Card probably come back when Credit Card is picked again. The form should reopen empty, so half-typed card data is never silently reused. This needs a regression test in the checkout job tests.

The checkout job tests already drive a user through login, adding a product (here the bed from the cart tests) and reaching payment with toPayment, then act through helpers like clickText, type and text. For job 23, by card, I want to pin down one behaviour: after the four credit card fields (etCardNum, etCardName, etValidity, etCardCVV) are filled, switching to Debit Card should discard those details. Switching back to Credit Card should show the form empty. Whether the app currently keeps the values, or clears some fields and not others, still needs a look. The test covers all four fields so that partial clearing is caught too.

I keep it as a UI-level test rather than a unit test on the payment fragment. The other jobs in this class work through visible labels, and that exercises the real option-switching path. The assertion names each field on failure. The order matters: the details go in first, then the test switches away and back, and only then checks the fields.